The splash screen setup in HomeActivity uses local names like `tempstr` and `tempstr1` for its two animated text views. These names say nothing about which view is which. That makes the animation code hard to follow. I want these locals, and similar placeholder names in other activities and fragments, to describe what they hold. Behaviour must not change at all.

In `onCreate`, the splash code looks up `R.id.splash_text` into `tempstr` and `R.id.splash_marque_text` into `tempstr1`. It gives both the SCRIPTBL typeface and attaches two animations. `mAnimation` slides the title down. `mAnimation1` slides the second line in from the left. With names like `tempstr1`, a reader has to check the resource id to know which view gets which animation. I'll rename them `splashText` and `marqueeText` to match their ids. The setTypeface and setAnimation calls stay the same, only renamed. I'll leave `mAnimation` and `mAnimation1` alone so the change stays small. The comments already say which slide each one does.

The same cleanup applies elsewhere. In OneNewsDetailActivity, `line` and `tempStr` become `downloadHeader` and `downloadText`, and `actual_news_id` becomes `newsIndex`, because it is used as a list index. In HintsActivity, `done_button` is really the next button, and the `udata*` strings are the field labels. In CurrentAffirsFragment, `quiz_price` is just the shared typeface. These are all local or field renames, so I have to catch every use in each scope, or it won't compile. There is no runtime behaviour to test. A successful build, plus checking that the splash animations still play on the right views, should be enough.